The string-value serializers point at type names that no longer fit the model. ChoiceKeySerializer is declared for Metric, but the sealed type it reads and writes is now named SealedValue, with the same OptionA…OptionQ cases and the OptionN fallback for unknown keys. Several sibling serializers have the same mismatch with their own types. The serializers should refer to the current type names so the module compiles and each value still travels as its bare string key. Unrecognized keys should still decode to the unknown case rather than failing.

Today ChoiceKeySerializer is a KSerializer<Metric>. It reuses String's descriptor. It decodes a string and looks it up in a lazily built list of fifteen known options, matching on `value`. If nothing matches, it wraps the raw string in Metric.OptionN. Encoding goes through encodeValue, which writes only `value.value`. The behaviour is fine. The problem is that the type it names is being renamed to SealedValue, so every reference here has to follow. The sibling serializers need the same treatment: AssetTypeSerializer moves to Option, PaymentCodeSerializer to StringValue4, StatusCodeSerializer to ManagedAccountType, StringValueSerializer3 to StringToken, and KnownStringSerializer to ProductKind.

I'm doing a straight rename and nothing else. I'm not taking the chance to merge these near-identical serializers into a generic helper, even though they all share one shape: string descriptor, lazy known list, first-match lookup, custom fallback. Folding them together would mix a mechanical rename with a behaviour refactor and make review harder. The known list keeps its exact order, because firstOrNull returns the first match and order decides ties if two options ever share a value. The KDoc comments that name the type get updated too, so they don't mislead.

Other code probably still needs a look: the sealed class declarations themselves, any @Serializable(with = ...) annotations, and call sites of encodeValue. A test should round-trip every known option through its bare string. It should also check that an unknown key, empty string included, decodes to SealedValue.OptionN holding the raw text and re-encodes unchanged. A third check should confirm that the encoded form is a plain string, not an object.